On the enrollment preference screen, the radio buttons go wrong in two ways. When the user leaves the screen and comes back, so the view is recreated while the fragment instance survives, the options no longer appear. Also, after the selection changes, a click can be checked against an out-of-date selection, so a valid pick may be ignored or a redundant update sent. The options should show each time the view is built, and every click should be judged against the selection as it is now.

Right now `bind` guards on `hasBoundButtons`, and that flag is set only once per fragment instance. `onCreateView` inflates a fresh `FragmentEnrollmentPreferenceBinding` and grabs a new `radioGroup`. If the fragment is kept on the back stack and its view is destroyed and rebuilt, the flag is still true, so `bind` returns early and the new empty group never gets buttons. The flag really belongs to the view's lifetime, not the fragment's. Resetting it to false in `onCreateView` right after inflating keeps the existing guard against duplicate rows within one view, since later `enrollmentOptions` emissions are still skipped, and the rows get rebuilt for each new view. I will update the comment to say "per view". I prefer this to dropping the guard and clearing the group on every emission, which would rebuild the rows on each emission.

The click listener has a second problem. It captures `selectedEnrollmentId` when the button is created, so after the user or the view model changes the selection, clicks compare against a stale id. I will read `viewModel.selectedEnrollmentOption.value` inside the listener instead. The captured value stays only for setting the initial checked state. Option ids that are null are compared as before. Tests should cover two things. Recreating the view should give exactly one set of buttons. Clicking the currently selected option after a selection change should not call `updateEnrollment`, while clicking the previously selected option should.